In the patch-matching game, a patch's colour can end up in the collected colours twice. This happens when a touch that did not start on a patch is released, or when a patch that is already turned is touched again. Each patch should count once, and a stray release should add nothing.

Right now ACTION_DOWN walks loskuts in index order and takes the first patch under the finger. It sets drag[i] and stores i in jc. On ACTION_UP, if jc >= 0, bim[jc] is appended to List_color and the patch is flipped to its img_kadr_2 image. But jc is never cleared after a release. So a later release whose press landed on no patch reuses the last index and adds the same colour again. A patch that is already turned is also still picked up by ACTION_DOWN and counted again.

I fix both at their source. I clear jc to -1 at the end of the ACTION_UP handling, so the existing jc >= 0 guard rejects stray releases. I also skip patches whose drag flag is already set in the ACTION_DOWN loop. The lowest-index-wins rule stays. The only change there is that an overlapped turned patch now lets the next one underneath win. It still needs a look whether drag is reset anywhere, such as after a mismatch or a new round, or turned patches would stay untouchable. Tests should check two things: a release after an off-patch press leaves List_color unchanged, and pressing a turned patch adds no second entry.